The airport-selection screen still loads followed airports and the airdrome list through the single-letter RxJava scheduler calls, Schedulers.b() and AndroidSchedulers.a(). It also signs parameters with HttpClient.signParams. Other screens are moving to the readable scheduler names and one shared parameter builder. This screen should match them, so the threading intent is clear and all requests prepare their parameters the same way.

At present the follow-airport request calls HttpClient.signParams(params, null) and then subscribes and observes on Schedulers.b(). The airdrome-list chain subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). It is unclear what these single-letter names resolve to. The same calls in the warning-details activities and FragmentNormalSearch are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). From that I infer that b() is the io scheduler and a() is the Android main-thread scheduler, and I still need to confirm it. I'm keeping each chain's threading as it is. The follow-airport chain still observes on io, so its onSuccess stays off the main thread, and I need to check that it doesn't touch views there.

For parameters I'm switching to HttpClient.buildParams, the helper the warning-details callers now use in place of mergeParams. In FragmentNormalSearch it returns Map<String, Object>. The comment above still says requests are signed by signParams, so it may need updating. I also need to check that IBasicConfigApi.getFollowAirport accepts that map type and that buildParams still applies the signing. A test should pin down that the request keeps uid and its signature fields, and that the airdrome list arrives on the main thread.